If the home screen's story request fails (for example while the server is in maintenance) and the reply arrives after the user has already switched to another tab such as Latest, the app should not crash. The late failure for the home screen should be quietly ignored, and the tab the user is now on should still show its own "not found" state. Switching tabs while a request is in flight is normal use.

The home fragment starts its request when MainActivity comes up, and the error handling runs whenever the reply lands. If the user has moved to nav_latest by then, the home fragment is no longer attached. Its failure path probably reaches for the activity, context or views (a toast, lyt_not_found) without checking, and that throws. I plan to guard the callback so that it does nothing once the fragment has left the screen. The other choice is to cancel the request when the fragment detaches. But the task may already be running, and a guard covers every reply path no matter when it arrives, so I prefer the guard. The success path probably needs the same check, and the other fragments that load on a tab probably do too.

To test this I need the reply to come after navigation, not before it. AsyncTask runs requests on one serial executor, so holdRequests() in AppHost adds a blocker to the end of that queue, ahead of the requests the app makes afterwards, and hands back a latch. I set the "maintenance" flag on StoryServer.data so that every request fails. Then I build MainActivity, select nav_latest, and run the pending transactions before counting the latch down. Because the queue is serial, the home reply is delivered first, to a fragment that has left the screen. The test passes if that reply does not crash the app and the Latest screen's lyt_not_found becomes visible. A finally block counts the latch down and removes the flag, so a failure here cannot stall or break other tests.